ScenarioFactory no longer compiles. The interface its inner delegating wrapper implements has moved on. Plot values now take an Eclipse progress monitor instead of a servlet progress object, and the interface now also copies test data and looks up interface objects. The wrapper should forward all of this to its delegate again.

The inner wrapper class forwards each call to fDelegate. Its getPlotValues override still takes an IServletProgress. The interface now declares the method with an IProgressMonitor and throws InterruptedException. It also declares copyTestData(TDBTestobject, IProgressMonitor), which throws InterruptedException, and find(PlotParameter, IFPass). That means the override fails to compile, and the wrapper is missing two methods. I match the new signature and add both methods as plain forwards to fDelegate. The wrapper exists to pass calls through, so it does not interpret the monitor or swallow the interruption. Callers of the wrapper may now need to handle InterruptedException, and that needs a look.

In collectTestCases, the instanceof test of a TestItemContainer<?> against ScenarioTestCase is probably rejected by the compiler now that the types have changed. I cast to Object so the early return for scenario test cases stays as it is. A test should check that getPlotValues, copyTestData and find reach the delegate with the same arguments.